The grilling session details screen works, but the names on its view contract and presenter no longer describe what they do. The favorite flag arrives through `setVisible`. The session duration goes through `showUrl`, and a name edit in progress is reported through `setEditable`. Tapping the chart error calls `onSave`, and "cook again" calls `connectDevice`. The code only makes sense with the comments beside it, and the comments have started to drift too. Every method should be named for what it does on this screen. The behaviour must stay exactly the same.

Today the activity implements `GrillSessionDetailsView` with methods whose names belong to some other screen. `setTitle2` and `setSubtitle` fill in the session name and notes. `showUrl` writes the duration and `showProbeCount` writes the peak temperature. `setVisible` ticks the favorite button. `setExportEnabled`, `setEditable` and `setFavorite` report rating, name and notes saves. `setEnabled` covers deleting, and `setSaveEnabled`, `setShareEnabled` and `setMenuEnabled` handle the chart's progress, its history button and its error message. `subscribeTo` draws the chart and `showSessionNote` opens temperature history. `runOnReady` is really a delete confirmation, `showConfirmDialog` is the camera-or-gallery chooser, and `showEmptyView` adds one uploading photo tile. `showTemperature` opens the probe screen with a device id and probe index, and `showSession` asks the user to pick a probe. The only things tying these names to their real meaning are the method bodies and the comments above some of the overrides.

The cause is naming, not logic. Every body already does the right thing. What goes wrong is reading the presenter: `view.setEnabled(true)` around a delete, or `view.showSession(session)` when there is no sole probe, reads as something else entirely. The click handlers have the same problem: `onSave` retries the chart, `connectDevice` starts cook again, `showSessionDetails` opens history, and `setSessionShared` flips the favorite. One presenter comment is already wrong. It says a session with no sole probe "is only shown", when the user actually gets a probe choice.

One option is to leave the names and improve the comments, but that keeps the mismatch at every call site. I would rather rename each method to match its comment and the view element it touches. Parameters get renamed too: `deviceId` and `probeIndex` replace `sessionId` and `temperature`, and `onCamera` and `onGallery` replace `callback` and `onCanceledListener`. I will rename the presenter entry points to `toggleFavorite`, `openTemperatureHistory`, `cookAgain` and `retryChart`, and its private chart routine becomes `drawChart`. I will also fix the stale comments and the interface KDoc.

I am keeping `setRefreshing`, `setChecked` and `showSessionDetails`. The name and notes saving methods still both route through `setRefreshing`. `showSessionDetails` stays on the interface and now forwards to the presenter's `openTemperatureHistory`. The "presenter stores the opposite of the flag" comment stays beside the favorite click, because `toggleFavorite` receives the same current flag as before.

The presenter and interface have to change together with the activity. Any other implementation of `GrillSessionDetailsView`, such as test fakes or mocks, probably needs the same renames, and I still need to check for those. `toggleFavorite` on the presenter has to exist under that name. There are two edge cases. First, the renamed view method `openTemperatureHistory(title, sessionId)` shares a name with the no-argument presenter method; they are on different types, so that is fine, but it is worth noting. Second, `setDeleting` must still show the delete progress bar and disable the delete button in that order of meaning, which is just the inverted boolean carried over.

Tests should pin down that nothing changed. Deleting calls `setDeleting(true)`, then `setDeleting(false)` on both success and error, and `navigateBack` only on success. Cook again with a null `targetSummary` calls `showProbeChoice`, and otherwise requests a connect. Tapping the chart error redraws the chart. `showAddPhotoOptions` dismisses the dialog before opening the camera or the gallery. The delete only runs once `confirmDelete`'s callback fires.